The eye-colour live panel test only checks that picking a brand palette returns settings with a red first colour. It never confirms the eye-contact effect is actually registered on the live camera. The test should catch a lens that is reported as picked but never applied.

Right now the test calls pickBrandPalette on the panel with BeautyMode.EYE_CONTACT. It asserts that the returned BeautyModeSettings is non-null with a non-empty colour list, and that the first colour is android.graphics.Color.RED. That only proves the settings object came back. The message "the lens goes on the camera" claims more than the assertions check. A regression where the settings are built but never handed to the live makeup pipeline would still pass.

I want one more assertion right after those. It casts the panel to EyeColorLivePanel, walks cameraCtrl, getLiveMakeupCtrl, getApplyEffectCtrl and getAppliedEffects, and checks that EYE_CONTACT is a key. I check key presence rather than the exact settings, because the applied-effect entry may be stored in a different shape. Going through cameraCtrl probably depends on that field being reachable from the test, which I still need to confirm. The fully qualified class name avoids adding an import. No production code changes.